The Mooc course detail screen forces a FrameLayout-specific layout params object onto its header image when sizing it to 16:9 of the screen width. If the image's parent is not a FrameLayout, this can break the layout or crash. The image should get the same 16:9 sizing whatever its parent is.

Right now MoocCourseDetailActivity builds a new FrameLayout.LayoutParams with MATCH_PARENT width and a height of Utils.getScreenWidth(this) / 16 * 9. It then sets that on binding.moocDetailImageView. The parent's layout casts the child's params to its own type, so this only works while the image sits directly inside a FrameLayout. If the image is moved or the layout XML changes, the cast can fail. Any margins or rules set in XML are also thrown away.

So I'll read the view's existing params with getLayoutParams(), set width to MATCH_PARENT and height to the same integer-division value, and set them back. The type then always matches the parent, and the other XML attributes stay. Writing a separate branch for each possible parent type would be more fragile. The 16:9 comment stays true. A test should open MoocCourseDetailActivity and check that the image's params keep the parent's type and that their height equals screen width / 16 * 9.